Presenters tag their API calls with bare integer request codes, such as 7 for vacancies by park. The code that sends a request and the callback checks that read its reply each repeat the same literal. A typo or a clash between screens goes unnoticed, and readers have to guess what each number means. Every request code should have one shared, named definition, and the app's behaviour should stay exactly the same.

VacancyPresenterImpl sends its request through GetApiInteractor.callApi with the literal 7. In onServiceSuccess it parses the response packet into VacancyModel only when requestCode equals 7. The same pattern repeats elsewhere: offers use 6, contact us uses 35, confirm password uses 14 and activity detail uses 4. Nothing ties the sending side to the receiving side except that the numbers happen to be equal. The fix is to give each code a named constant in one shared ApiConstants class in the retrofit package and use that name at both ends. A per-presenter private constant would leave codes free to collide across presenters, and an enum would mean changing the int-based OnRetrofitListener signatures, so I'm not doing either.

The values have to stay identical. GET_VACANCIES_BY_PARK must equal 7, and the other constants must keep their old numbers, because the interactors, or whatever maps a code to an endpoint, probably still dispatch on the int. That mapping still needs a look. ACTIVITY_DETAIL_BY_ID is used as a switch case, so these constants must be compile-time static final ints. A test should check each constant's value and that the vacancy call still leads to the VacancyModel parsing.